The feed tests do not check that an owner can pin their own moment from the detail screen's "more" menu. The test setup is also fragile. After sign-in, the app opens the home page once the app config arrives and then finishes every screen opened before that point. A detail screen a test opens too early can be closed underneath it. I want a test covering the owner's pin-from-detail flow, backed by the server's pinned list. I also want sign-in setup that reliably waits for the home page before any test opens screens.

The signIn setup currently calls backend.signIn("me"), grants storage permissions and clears the started activities right away. Sign-in probably starts HomeActivity asynchronously, once the app config has been fetched. When it does, it finishes the screens opened up to then. If a test opens a FeedDetailActivity before that happens, the detail screen is finished along with the others and the test fails intermittently. So before clearing, setup has to idle until HomeActivity has started. I drain shadowOf(app).nextStartedActivity through generateSequence and look for an intent whose component class name matches HomeActivity, all inside Backend.idleUntil. That uses the real signal, the home page launching. A fixed idle count or sleep would only guess, and polling a config flag depends on internals. Draining the queue is harmless, because the step after the permission grant is clearNextStartedActivities anyway. HomeActivity needs an import.

For the new test, a2OwnerPinsFromDetailMenu, I post a moment as me and open its detail. I wait until the viewModel has loaded currentMoment with the expected content and isOwner() is true. Otherwise the more menu could still show the non-owner options. Then I find the BaseTitleBar in the decor view, click ivRightMoreBar, and choose "置顶" in the dialog.

The test should pin down the server-side effect rather than UI text. It asserts that /feed/mylist filtered by isPinned=1 returns exactly one moment. The name's "a2" prefix probably keeps it in the ordering used by the other tests.